The refresh spinner code in the podcast activities calls the compat menu-item helpers through one-letter names like MenuItemCompat.b and .a, or even a class called g. Nobody can tell which one expands and which collapses the action view. These calls should say plainly what they do.

Right now showRefreshProgress calls MenuItemCompat.b on refreshMenuItem, and hideRefreshProgress calls MenuItemCompat.a. From where they sit, b appears to expand the refresh action view to start the spinner and a appears to collapse it. I still need to confirm that against the support library's MenuItemCompat before renaming. Other activities do the same thing through android.support.v4.view.g, a class name that is unclear. I'm switching to expandActionView and collapseActionView, the support library's named calls. I'm not adding local wrapper methods, because wrappers would only hide the same unclear names one layer down.

The behaviour should stay the same. The null check on refreshMenuItem stays. So does the deferred-start flag: refreshShown here, and the other activities' startProgressWhenReady, progressWhenReady and so on. That flag is still set when the menu item is missing and cleared on hide. I'm updating every podcast activity the same way. A test should check that show expands and hide collapses the action view, and that the pending flag is handled as before when the item is null.